The boolean parameter of handleIntent carries a different name in each override. WebActivity calls it "recreated" and WidgetEditActivity calls it "savedInstanceState", and neither name says what the flag means. WebActivity also has a vague local called binding1. The naming should be consistent and descriptive so the code reads clearly.

The base class's handleIntent(bundle, flag) is overridden in WebActivity, where the flag is named recreated, and in WidgetEditActivity, where it is named savedInstanceState. Neither override reads the flag in the code here, but the mismatched names make its meaning unclear, and savedInstanceState suggests a Bundle rather than a Boolean. I'll rename it to isNewIntent in both places. Whether that name matches what the base class actually passes still needs checking against BaseActivity's callers. Renaming a parameter does not change any signature, so callers are unaffected.

While I'm in WebActivity.handleIntent, I'll rename binding1 to webViewBinding. It only holds getBinding() so the webView can be pulled out, and the null check that leaves webView null stays as it is. The behaviour is unchanged. No new test is needed beyond making sure both activities still compile and open normally.